The view contract that presenters read the toast context from has changed, and the person-info screen's presenter still reads it the old way. Avatar upload, avatar update and logout must keep passing the screen's toast context into response handling, so that failures still surface as toasts and the project builds consistently with the other presenters.

Today PersonInfoPresenter reads the toast context through property syntax, view?.toastContext. It does this in three places: the updateImage call after a successful upload, the uploadImg call, and loginOut in logout(). The same pattern appears in SettingPresenter, RegionPresenter, MineEditSecurityPwdPresenter and the home fragment presenter, and all of them are moving to an explicit view?.getToastContext() call. That suggests the shared view interface now declares the toast context as a function rather than a property, probably a Kotlin fun. Property-style access no longer resolves against it. So the fix here is a mechanical one: call the accessor at each of the three sites. I am not restructuring the callbacks the way the home presenter does, because nothing in this presenter needs that.

Behaviour should stay the same. When the view is gone, the safe call still yields null and parseData runs without a toast context. In logout, sign-off and the jump to login stay in setOnComplete, so the local session still ends whether or not the server logout succeeds. A test should pin a few things down. Upload failure and update failure should reach the view's toast context. A null view must not crash. Logout should complete locally even when the request fails.